When evaluating an OCL expression, errors that occur while calling a user-defined operation or property, or while computing allInstances for a metaclass, are silently swallowed. At most a stack trace or a console message is printed, and evaluation carries on with a null or stale value, so the user gets a misleading result instead of an error. These failures should surface as semantic errors that name the property or the allInstances metaclass involved. The execution context stack must also stay consistent when a called operation fails.

In the property/operation branch, the evaluator pushes contexteDExecution, evaluates symboleAppelle, and then pops the context and calls miseAJourMetamodele with the result. If the evaluation throws, the pop is skipped, so pileDExecution is left unbalanced and the metamodel stays pointed at the callee's. The surrounding catch(Exception) only prints the trace when modePrintStackTrace is set, and then evaluation continues with obj possibly null. The allInstances path has the same problem: the catch clauses for the reflection failures, including IllegalAccessException, only log.

I am putting the evaluation inside a try/finally so the depilerContexte and miseAJourMetamodele pair always runs. In the property catch, I rethrow RuntimeExceptions unchanged. That lets SemanticException, and any other runtime error already carrying its own message, pass through without being wrapped again. Checked exceptions become a SemanticException whose message starts with nomOperationProperty and keeps the original exception as the cause. For allInstances, both catch clauses throw a SemanticException built from the localized AllInstancesID text plus the metaclass, again with the cause kept. The existing printStackTrace and console output stay. I could have converted everything, or returned a special error value. Rethrowing fits how SemanticException is probably already handled by callers, though that still needs a look.

One consequence: mCommandeSimulation.finEvaluation is now reached only when the call completes, so its comment has to say so. I should check whether the simulation command relies on being notified after a failure. Tests should cover three cases: a failing user-defined operation raises SemanticException and leaves the context stack the same depth as before, a nested SemanticException is not double-wrapped, and a reflection failure in allInstances raises SemanticException naming the metaclass.